When a screen sets an OnSwitchClickListener on a SwitchView, tapping the switch does not move it. The screen has to flip it itself once the router answers. On screens such as parental control, health saving and timed reboot, the switch can lag or stay wrong. A tap should flip the switch at once, with the screen still told about it.

Right now SwitchView.onClick calls clickListener.onSwitchClick and returns early. With a click listener, the tap never reaches setSwitchStatus, so the visible status stays old until each screen sets it. Screens that forget, or set it late, leave the switch showing the wrong state. For example, after turning off parental control or health saving, the bar's isSwitchOn should be false. After enabling timed reboot, the toggle should read on right after the tap and still be on after saving. I'll drop the early return. The click listener is still called first, with the old status, so screens that read the status to build their request keep working. Then the status flips and the change goes to the OnSwitchStatusChangeListener. Screens that get a refusal from the router must put the status back themselves.

Because setSwitchStatus now runs on every tap, screens that have both listeners get both calls. Their guards against their own changes probably need a look. The class comment, the interface comment and SwitchView2's comment need rewording. Tests should check that isOn flips on the tap and matches after the router answers.